On the login screen, tapping the login button before touching any field crashes the app. It should not. The empty-email refusal ("Please enter email") should appear as usual. The same crash on the sign-up and change-password screens should be fixed the same way.

Right now hideSoftKeyboard in LoginActivity calls activity.getCurrentFocus().getWindowToken() with no check. getCurrentFocus returns null when no view holds focus. So pressing the login button on a fresh screen throws a NullPointerException before any validation message can show. The doc comment says the method needs the focused view's token. It never says what happens when there is none. SignUpActivity and ChangePasswordActivity have copies of the same helper. ChangePasswordActivity even writes focus down as a precondition.

I'll read the focused view into a local and call hideSoftInputFromWindow only when it is non-null, keeping the 0 flag. With no focus there is no keyboard to hide, so doing nothing is correct. That beats catching the exception or forcing focus onto a field. Each screen keeps its own private copy, so I'll apply the same guard in all three and update the comments. The tests currently type an empty string first, which probably gives a field focus and hides the bug. They should press the button on an untouched form and assert the empty-email snackbar.